The click handler for in-call controls no longer builds against the current codebase. Clearing reported call-event toasts still goes through an old collection helper. Closing the keypad still refers to the old frontend state type and its old video-only field. Please bring these spots in line with the current call-frontend API and the standard Kotlin collection utilities. Hiding event toasts and leaving video-only mode when the keypad closes must behave exactly as before.

When a user hides call event toasts, the listener removes matching entries from activity.reportedEvents. It uses AllCallsEventFilter to match every call, or CallEventFilter to match one callId, and either filter spares the keptEvents. It then calls updateCallEventToast. The removal currently goes through CollectionUtils.removeAll. I'll call kotlin.collections.CollectionsKt.removeAll with the same receiver and predicate and add that import. I expect it removes matching elements in place the same way. I still need to confirm that both filter classes implement the function type that CollectionsKt expects, probably Function1 returning Boolean. If they only fit the old helper's predicate interface, they need to change too.

In the keypad-hide branch, activity.frontendState is now typed as com.cysadex.call.frontend.InCallButtonController rather than FrontendState. The video-only flag on it is isVideoOnlyMode, not videoOnlyMode. I'll update the local variable's type and the field assignment, and keep setting the flag to false and calling updateButtonStates. The redundant second call through activity.frontendState stays as it is. I should check that isVideoOnlyMode is a writable field or property on the new class, and that the activity field's type has really changed. A test should cover three things: clearing toasts for all calls versus one call removes only non-kept events for the right scope, the toast refreshes afterwards, and hiding the keypad clears video-only mode and refreshes the button states.